In CalculatorActivity's startup code, the current theme is held in a local named `t`. The name says nothing, and it is used in the install-failed check, the needs-install check and the update dialog. Give it a descriptive name so the theme-update logic reads clearly. Behaviour must stay exactly the same.

The block looks up the current theme with ThemeList.findTheme using ThemeManager.Holder.instance.themeId and keeps it in `t`. It then compares `t.resId` against ThemeHelper.installFailedThemeSetting and calls ThemeHelper.needsInstall. If both conditions pass, it builds a non-cancellable message dialog from `t.getText()` and an AssetClickListener. A one-letter name for an AssetRef that flows through three calls makes the condition harder to read than it needs to be. I'll rename it to `theme`, which matches the themeId it comes from.

This is a pure local rename. The condition, the string resource, the listener arguments and setCancelable(false) all stay as they are. The existing comments already describe the skip-on-failure and non-cancellable behaviour, so they can stay. The dialog variable's type name `g_2` is unclear, but renaming a type reaches beyond this method, so I'll leave it. The same cleanup is going into EditRowListener, AssetRef's constructor parameters and AddConverterListener. No new test is needed beyond confirming the project still compiles and the theme-update prompt appears as before.